The click handlers behind the event pad's new-note and invite buttons, and behind the task detail screen's folder and cancel controls, have numbered names like SaveClickListener2 and ActionClickListener3. The names say nothing about what each one does and are easy to mix up. Each listener should carry a name that describes its behaviour, with no change in what the buttons do.

In VCEventpad, the new-note toolbar button uses SaveClickListener2, which switches the host into editing mode and then opens the event. The invite button uses ActionClickListener2, which shows the host's email options. VCTaskdetail has the same problem: SaveClickListener3 forwards to showFolderPicker, and ActionClickListener3 ends editing from the cancel button. The numeric suffixes seem to exist only to keep the names apart. "Save" and "Action" do not match what the handlers actually do, so anyone reading the code has to open each class to find out.

I am renaming each class for its real job and leaving the bodies, constructors and host fields as they are. The new names are EventEditClickListener, EventEmailOptionsClickListener, TaskFolderClickListener and TaskCancelClickListener. Every class name and constructor changes together with its file, and each call site in VCEventpad and VCTaskdetail gets updated. I still need to check whether any other code refers to the old names. No behaviour changes, so the main check is that the project compiles. A simple test would confirm that clicking each button still triggers the same host action as before.